The discount sheet writes the chosen discount type and the typed discount value back into state through its own callback class, with a different variant for each. Other forms already use a shared setter for this. The sheet should use that same setter for both, so every form writes remembered state one consistent way and this extra class is no longer needed.

Today `DiscountSheetContent` remembers a `TypeSelectCallback` built over `typeState` with variant 0 and hands it to `UiComponents.OptionSelector`. For the discount value it remembers the same class built over `discountValue` with variant 1. Both are created only when `composer.rememberedValue()` returns the empty marker, so they keep their identity across recompositions. The form lambda elsewhere is moving off its `StateCallback` to `TextSetter` with variant 2, and I want the sheet to match it.

I'll build a `TextSetter` with variant 2 in both remember blocks, casting each state to `w0.V_2`. The remember-if-empty pattern and the group calls stay as they are. `OptionSelector` probably takes a `functions.Action1`, so I'll cast `onTypeSelected` at the call site, and I need to check that `TextSetter` really implements that interface. I'll update the comment on the value callback too. Other users of `TypeSelectCallback` still need a look before anyone drops it. A test should check that picking an option updates the type state and that typing updates `discountValue`. It should also check that each callback keeps its identity across recompositions.